In the SorcererServiceLogging class, the private helper behind the public trace overloads is called processException. It handles no exceptions. It only builds a throwaway Exception to find out which class and method called trace. A local in the logger setup is also misleadingly named staticLogHelperFactory. These names mislead anyone reading or maintaining the logging code. I'd like them renamed to say what they actually do, with no change in behaviour.

The three public trace overloads delegate to a private static helper named processException. Those are the single-object one, the no-argument one and the Object[] one. That helper creates a new Exception purely to read its stack trace. If the trace has more than two frames, it takes the class name and method name from index 2, which is the code that called trace. Otherwise it falls back to UNKNOWN_METHOD. Nothing is thrown or caught there, so the name suggests error handling that isn't happening. I'll rename it traceCaller, since that says it traces whoever invoked trace. I'll also update the comment about index 2 so it refers to the new name. Separately, the lazy logger setup stores the factory from LoggingServiceLogHelper.newInstance in a local called staticLogHelperFactory. It's an ordinary local, so logHelperFactory is more accurate.

This must stay a pure rename. The helper has to keep being called directly from each trace overload. If I added another wrapper layer, index 2 would point at the wrong frame and the logged caller would be wrong. The method is private, so the only callers to update should be the three overloads in this class. Still, a quick search for other references is worthwhile. A test would call trace from a known method and check that the logged class and method name are that caller's, for all three overloads, including the null-argument case.